A guest player signed in to the SDK has no way to attach a phone number or mail address, with a password, to the account. The only guest path today is the upgrade screen. Games need a screen they can open from their own Activity where the guest enters a phone or mail, gets a code by SMS or mail, sets a password and binds. Afterwards the player can sign in with that phone or mail, and the game's callback gets the result.

Right now LoginActivity picks its first screen from a screen constant. SCREEN_UPGRADE builds a UserUpgradeController and gives it a GuestUpgradeListener. SCREEN_BIND_PHONE shows a BindPhoneController with arguments from the intent. Anything else falls through to the final else. No screen value lets a guest bind a non-Baidu account. I'll add a new constant, SCREEN_VISITOR_BIND = 5, and a branch that builds a NonBaiduAccountBindController with a VisitorBindValidator. I'll show it with no arguments, the same way the upgrade screen is shown. I'm reusing the existing bind controller and plugging in a validator instead of writing a new controller. The controller already handles the account field, the code button, the sent tip and the complete button. The validator only has to check the input and call the passport.

The validator treats input as a phone number when PhoneMasker matches it, and otherwise as a mail address if AccountFormatter accepts it. It rejects anything else with a toast. After the code is sent, it tells the controller whether it was a phone, so the sent tip can say SMS or mail. Binding needs a new ActionRunner.bindAccount. On success it finishes the Activity with code 0, and on failure it shows the passport message as a toast. AccountManager needs a bindVisitor entry point. A test should cover four things: invalid input gets the toast, a phone gets the SMS tip, a mail gets the mail tip, and the bind reports 0 to the callback. Afterwards, signing in with the mail and the new password should succeed.